When the catalog menu is fetched from the server, the HTTP response is never closed. This holds whether the request succeeds, fails with an error status, or the body fails to parse. Each fetch can leak a connection and its resources. The response should always be released once the fetch finishes, so repeated catalog refreshes don't tie up connections.

Right now the method awaits `client.newCall(request)`, reads `response.body`, and on success parses the source with the Moshi `Menu` adapter, using `!!` to reject a JSON null. Otherwise it throws an `Exception` carrying the status code. None of these paths closes the response. The non-success path is the worst case, because the body is never consumed at all. Even the success path probably leaves the response open, since `fromJson` reading the source is not the same as closing it.

I'll wrap the awaited response in `use`. That closes it on every exit: the early return after parsing, the thrown status-code exception, and any exception from `fromJson` or the `!!` null check. A try/finally would work too, but `use` is shorter and idiomatic for `Closeable`. The request-building code, including the If-None-Match header, stays the same. A test should check that the response body gets closed for a 200 with valid JSON, a 200 with a `null` body, and a non-success status, for example a 304.